The stream URL builders call a string helper with an unclear name, `l9.f_2.z0`, to strip trailing slashes from the server URL. The wanted outcome is for that step to go through the standard Kotlin string function, so readers can see at a glance that only trailing '/' characters are removed.

In this file, both the series episode URL and the live/movie URL start from `l9.f_2.z0(credentials.serverUrl, '/')`. After that come "/series/" or the type segment, then the Uri-encoded username and password, then id and extension. The name says nothing. From how it is used (a server URL followed by a '/' argument, with a slash appended next), it is probably a trim-end of that character. I am replacing it with `kotlin.text.StringsKt.trimEnd(serverUrl, '/')`, which states that meaning directly. The same cleanup is going on across the project: `y0` becomes `trim`, `n0` becomes `isBlank`, and `x0` becomes `take`.

The edge cases a test should pin down are a server URL with several trailing slashes, one with none, and one that is only slashes. Take `http://host/` with episode 42 and extension "mkv": the result must end in "/series/<user>/<pass>/42.mkv" with no double slash. A live channel with id 1001 and extension "ts" must end in "/live/<user>/<pass>/1001.ts". The result should also match what the old helper produced. External channels still return early through `externalUrl`, and that path is unaffected.